The deprecated static inflate entry points on OrderItemBinding, and on the other generated binding classes, go through ViewDataBinding's generic inflate. They should route through the library's internal inflation entry instead, keeping the same behaviour and the same layout id, so the bindings line up with the intended ViewDataBinding API.

Today both deprecated inflate overloads in OrderItemBinding call ViewDataBinding.<OrderItemBinding>inflate with layout id 2131493479. One passes the caller's parent and attachToParent. The other passes a null parent and false. The only problem is which static helper they target; the arguments are correct. The other bindings I'm touching (SimpleBinding, ToolbarBinding7, EmptyStateBinding and others) use the same pattern and need the same switch to inflateInternal. Leaving one behind would leave inconsistent call sites. ActivityAboutBinding uses R.layout.activity_about and probably needs an R import.

I'm keeping the arguments exactly as they are: the same layout id, and the null/false pair for the detached overload. Only the method name changes. The deprecated bind overload stays as it is. A test should inflate OrderItemBinding through both overloads. It should check that the returned binding has the right type and that attaching happens only when attachToParent is true.